The recycler adapters name their callback parameters with a bare `i`. In `onBindViewHolder` that `i` is the row position, and in `onCreateViewHolder` it is the view type. The single letter hides the difference, which makes the adapters harder to read and review. The parameters should have names that say what they hold, and behaviour should not change.

In `SelfTakeOrderAdapter`, `onBindViewHolder` receives `i` and uses it twice. It fetches the row with `getItem(i)`, and it shows a one-based index with `String.valueOf(i + 1)`. `onCreateViewHolder` also takes an `int i`, but that value is the view type. It never uses it and always inflates `item_self_take_order`. Using the same letter for both hides that they carry different things. I'll rename them to `position` and `viewType`, the names RecyclerView's own signatures use. This is a rename only. The body otherwise stays the same, including the check for the booking time "2010-01-01 08:00:00".

The same tidy-up is going through the sibling adapters `PrintCacheAdapter`, `PrinterStatusAdapter`, `DetailChangeTableAdapter` and `UsbPrinterAdapter`, so this one should match them. Inside `onBindViewHolder` I must catch every use of `i`, both `getItem` and the index text. A missed one would fail to compile rather than misbehave quietly. No new test is really needed. The existing behaviour to keep is that row N shows index N+1 and binds the item at that position.